In the screen on/off handling of LockScreenReceiver, some local intent variables have misleading or non-idiomatic names. The intent that starts the LockScreen service is called `server`, and the refresh broadcast intent carries an `m` prefix that is meant for fields, not locals. These should get clear, conventional names so the handler reads easily, with no change in behaviour.

In `onReceive`, when the action is `ACTION_SCREEN_OFF`, the code builds an intent for `LockScreen`, adds `CATEGORY_HOME`, sets `FLAG_ACTIVITY_NEW_TASK` and passes it to `startService`. It stores this intent in a local called `server`, which says nothing about what it is for. On `ACTION_SCREEN_ON` it broadcasts "RECEIVER_LOCK_SCREEN" with the extra action "REFRESH_WEATHER_ENTITY", using a local named `mRefreshWeatherIntent`. That `m` prefix wrongly suggests a member field. I'm renaming them to `lockScreenIntent` and `refreshIntent`.

This is only a rename. The category, flags, extra key and value, and the order of calls all stay the same. I'm not touching the odd mix of an activity-style category and flag on a `startService` call, because that would change behaviour and needs its own look. AlarmReceiver gets the same cleanup: `mCurrentHours` becomes `currentHours`, and its comment is translated to English. No new test is needed beyond checking that the code compiles and that screen off still starts the service and screen on still sends the refresh broadcast.